When the gift list is reloaded in the live room and it brings new timed gifts, their countdowns sometimes stay frozen. This happens after an earlier countdown has already run out. Every reload that has timed items should keep the countdowns ticking once per second, never faster.

In `loadGiftList`'s success path, `mCountTimer` is created only the first time `timerItems` is non-empty. It is started only inside that `isInitialized` block. Its `onFinish` restarts it only while items remain. So once `timerItems` empties, the timer stops for good. A later load that fills `timerItems` again skips the block because the timer already exists, and `updateTimers` is never called. I will keep the single lazily created instance, since it reads the refreshed `timerItems` on each tick, and move the start out of the guard. Every load with items will then call `cancel()` and then `start()`. Cancelling first matters when the timer is still running: starting it again without cancelling could leave two countdowns driving the ticks. Restarting also resets the one-hour window, which is harmless because each tick reads the current items.

I also need to call `getGiftList` on `requester` instead of `requestGiftList`, to match the live repository's method name. It still needs a look that `requester` is of that type now. A test should load with items, let `timerItems` empty so the timer stops, then reload with items and check that ticks resume. It should also reload while the timer is running and check for exactly one tick per second.